The view model behind "My Series" is named LineupViewModel2 and exposes its data as getLineup(). It actually holds the user's followed shows with their station fields, not a channel lineup. The "2" suffix and the lineup wording mislead anyone reading ReminderFragment or MySeriesActivity. The class and its accessor should be named for what they hold.

Today ReminderFragment takes LineupViewModel2 from the activity-scoped ViewModelProvider and observes getLineup(), sending every emission to showReminders. The class comment already says it holds the followed shows of "My Series", sorted by station call sign. Its backing LiveData, getter and reload all still say "lineup", which suggests a guide lineup. I rename the class to FollowedShowsViewModel, the field to shows and the getter to getShows(). I keep the lazy first load in the getter and the single-thread reload unchanged, so behaviour stays the same. I also fix the fragment comment so it stops speaking of lineup emissions.

Every user has to move with the rename. ReminderFragment changes its import, field type, provider lookup and observe call. MySeriesActivity calls reload() through the same provider after deleteAllReminders, so it must ask for the new class too. Any other LineupViewModel2 references still need a search. Since nothing else changes, a test only needs to check that the followed shows still load and reload into the list.